The Hilt base class for the sidebar fragment does not build as Java source. It refers to nested types by names the compiler cannot resolve, uses a view-oriented component manager for a fragment, and pulls a precondition check and a get-context flag lookup from unrelated libraries. Its onAttach sets the fragment's called flag directly instead of running the base attach. I want this class, and the other Hilt fragment bases written the same way, to compile and to wire injection through the fragment component manager, so that these fragments attach, inflate and inject correctly.

Today Hilt_SidebarFragment keeps a `componentContext` typed as `ViewComponentManager$FragmentContextWrapper` and a `componentManager` typed as `ViewComponentManager`. It builds that manager lazily with double-checked locking on `componentManagerLock`. Its inflater and its component context are wrappers built with `new` on that dollar-named class. The get-context-fix flag comes from `DrawableUtils` in coil3, and the attach-time guard calls `CharsKt.checkState` from Kotlin's text package. `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider$Factory`.

Several of these cannot work. A dollar-joined name is not how Java source refers to a nested type, so `ViewModelProvider$Factory` and the wrapper type do not resolve. The nested factory has to be written `ViewModelProvider.Factory`. A fragment should be backed by `FragmentComponentManager`, not the manager meant for views. It is unclear why the flag lookup lives on a drawable utility or why the state check lives on a chars helper; neither belongs to those owners. The natural homes are `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`. The worst problem is in `onAttach`: it writes `this.mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's "super was called" check but skips whatever the base attach actually does.

I could keep a wrapper subclass and construct it directly, as the code does now. The fragment manager's `createContextWrapper` factory is the cleaner route, though. It hands back a plain `ContextWrapper`, so I retype `componentContext` to `ContextWrapper` rather than naming any concrete wrapper class. I use the same factory in `initializeComponentContext` and in `onGetLayoutInflater`, where the inflater is cloned with a wrapper bound to this fragment. The lazy, locked creation of the manager stays as it is; only the type it constructs changes. `MimeTypeMap.getFragmentFactory` is left untouched here, and whether it is the right owner still needs a separate look.

Some edge cases need care. The attach guard must still accept a first attach, when the wrapper is null, and a repeat attach to the same activity. It must still reject an attach from a different activity with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. For that, `FragmentComponentManager.findActivity` has to unwrap the `ContextWrapper` back to its activity. `disableGetContextFix` is still read once, inside the same null check that builds the wrapper, so later calls reuse both values. Moving to a real `super.onAttach` means the base `ComposeFragment` attach now runs before the guard. I should confirm nothing there depends on the component context already existing.

The same pattern appears in the PDF, single-annotation and Come Follow Me fragment bases, and probably in other Hilt fragment bases too. Each needs the same import, field, factory and flag changes so they stay consistent. Each one's `onAttach` needs checking for the same direct `mCalled` write. The unused `DrawableUtils`, `CharsKt` and `ViewComponentManager` imports go away in every file.

A test should attach the sidebar fragment to an activity and assert three things: injection happens exactly once, `componentManager()` returns a `FragmentComponentManager`, and the layout inflater's context is a wrapper that resolves to this fragment. A second attach against a different activity should throw `IllegalStateException` with the message above, while re-attaching to the same activity should not. Concurrent calls to `componentManager()` should yield a single instance.